HTTP calls in the app go through several different clients: `HttpClient`, `ApiClient` and `HttpRequester`, spread across `network`, `net` and `util` packages. The home screen's preloading of house details is one of these callers. All requests should go through the single shared `HttpRequestManager`, so networking behaves consistently and stays in one place to maintain.

In HomeFragment, the preload step builds a house detail URL from `ApiUrls.houseDetailUrl`. It adds the region, post id, language, size, device id and `is_preload=1`, then fetches it synchronously with the static `HttpClient.get(requestUrl)`. Other screens reach the same kind of work through `HttpClient.getInstance()`, `ApiClient` or `HttpRequester`. Having that many entry points is the need here. I am moving this call to `HttpRequestManager.getInstance().get(requestUrl)`, the synchronous singleton form the other screens are also moving to. That way the caching code after it still receives a plain String result.

The `HttpRequestManager` import is already in this file, so the only other edit is dropping the `HttpClient` import once it is unused. I should check that the manager's synchronous `get` returns the same thing on failure as `HttpClient.get` did, whether that is null or an empty string. The preload caching depends on that result. It also needs to run off the main thread, as before. A test should confirm the preload still caches a detail response for a given house.